The feed endpoint's fields have names that say nothing about what they hold. The region key is called `contentType`, the free-browsing token is called `token`, and the two hosts are `hostUrl` and `fallbackHostUrl`, although one is the news feed URL and the other the article detail URL. Anyone reading the free-browsing token manager has to guess that "content type" means language region and which "fallback" host is which. I want the endpoint's fields named for what they are, with every reader updated to match. Token caching, switching and removal should behave exactly as they do now.

The token manager keeps a map from a language-region key (`AuthorizedDomainsConfig`) to a `TokenConfig`, and each config carries a `FeedEndpoint` as `hostsInfo`. Every lookup reads the region key off the endpoint through `contentType`. Token matching in `findByToken`, `removeToken` and the clear-token runnable compares against `hostsInfo.token`. The switching logic in the apply path compares `hostUrl`, `fallbackHostUrl` and `token` between the cached endpoint and the current one. The values are right. The names are wrong: `contentType` is a region, `token` is specifically the free-browsing token, and the two URLs are the feed URL and the article detail URL.

The endpoint's fields are being renamed to `languageRegion`, `fbtToken`, `newsFeedUrl` and `articleDetailUrl`. Other readers, such as the host-change callback and the preload config loader, are moving to the same names. This class has to follow, or it stops compiling. I'm doing a straight field-for-field substitution and nothing more. The map key, the region-mismatch guard, the half-open `validFrom <= timestamp < validTo` window, and the check that only posts `TokenUpdatedEvent` when a host or token actually differs all stay as they are. Only the accessor names change.

I could also rename locals that still say `contentType`, such as the variable in `saveToken` and the one that holds the parsed key when loading a stored config. Those are local to this class and outside the endpoint's public shape. Keeping this change to the field accesses makes it mechanical and easy to review, so I leave the local names alone for now and may tidy them later. Similarly, `removeToken`'s logic of removing by key first and then sweeping every config whose token matches stays untouched. Only the field it reads changes.

A few edge cases are worth checking. In the apply path, `hostsInfo` is read from `tokenConfig`, and the comment says it is non-null whenever `tokenConfig` is. The renamed `hostsInfo.fbtToken` access relies on that in the same way as before. The equality checks keep their forms: `equals` on the URLs and `TextUtils.equals` on the tokens, so a null current token still compares safely. The clear-token runnable still falls back to comparing against the app locale when `currentConfig` is null, and it now reads `config.endpoint.fbtToken` for the other branch. The JSON round-trip through `TokenConfig.fromJson` probably maps keys to fields inside `FeedEndpoint`. Whether the serialized key names stay stable needs a look. If they changed, stored configs would fail the "Corrupted token for language region" check and be dropped.

Beyond this class, every other reader of these endpoint fields has to be updated in the same change. That includes the host-change callback, the preload config loader and any code that builds `FeedEndpoint` instances. The compiler will find each one, but I still need to confirm that no reflection-based or string-keyed access depends on the old names.

Tests should pin down that behaviour is unchanged. `findByToken` should return the config whose free-browsing token matches, both from memory and after loading from storage. `removeToken` with only a token should remove every config carrying that token. The apply path should post an update only when the feed URL, the article detail URL or the token differ, and never when the cached region differs from the endpoint's region. A stored config should also round-trip through JSON and reload under the same region key.